The generated binding classes, ActivitySelectPaperSizeBinding among them, reach the data binding utility through a class called g_2 and its field a. Neither name says what it is. A reader cannot tell from the imports or from the static inflate and bind helpers that the forced class initialisation targets the data binding utility and its mapper. The goal is for every binding class to refer to that utility and its mapper by their real, descriptive names, so the helpers read plainly and stay maintainable.

Today each static helper (both inflate overloads and bind) assigns g_2.a to an unused local of type DataBinderMapperImpl before it delegates to the overload that takes a component, passing null. The inline comment already says that the assignment exists to force the binding utility's class initialisation, so g_2 is that utility and a is its static mapper. I will point the import and every read at DataBindingUtil and its sMapper field. I will not delete the unused local, because its side effect, triggering class initialisation, is the reason it exists. Removing it could change when the mapper is set up. Keeping the local is the conservative choice. Behaviour stays the same as long as DataBindingUtil.sMapper is the same static that g_2.a was, and I still need to confirm that in the androidx.databinding package.

The same pattern repeats across the other binding classes. ActivityCameraBinding, ActivityAddBorderBinding, ActivityPassportVisaListBinding, ActivityMyPhotosBinding, ImageListBinding and ActivityPrintImageBinding all import g_2 and read g_2.a, so all of them need the same edit. Any remaining use of g_2 would break compilation once the name is gone, so I should search the project for leftovers. A useful test inflates and binds each affected layout through these helpers and checks that a non-null binding of the expected type comes back. That confirms the mapper is still initialised before delegation.